ActiveOrderCheck, which runs once a driver's active-order query returns and claims the order in a batch, is written against unclear short names. The listener interface is h_2, its callback is a(...), and the Firestore calls are b(...), y(...), a(), j(...) and g(...). That makes the claim logic hard to read and review, and it breaks compilation now that neighbouring code uses the real Firebase and Play Services API names. The class should read and build against the standard OnSuccessListener, collection/document, WriteBatch set/commit and task listener APIs, with its behaviour left exactly as it is.

Today ActiveOrderCheck implements h_2<QuerySnapshot> and overrides a(QuerySnapshot). When DriverUtils.hasDocuments reports no shipping order in progress, it builds one WriteBatch. That batch holds the Order document keyed by timeCheck.orderId, filled with timeCheck.data, and a Driver_Order document for the current user whose map holds orderId with value "0". It then commits and attaches SaveSuccessListener and SaveFailureListener. The names are unclear, but from context b/y act as collection/document, batch.b acts as set, a() as commit, and j/g as the success and failure hooks. The other files in this effort already use WriteBatch, OnSuccessListener, ValueEventListener and GeoFire, so this class has to follow or it no longer fits with them.

I'm doing a straight one-to-one rename: OnSuccessListener<QuerySnapshot> with onSuccess, then collection("Order").document(...), batch.set, batch.commit().addOnSuccessListener(...) and .addOnFailureListener(...). I'm not restructuring the logic, for example into a transaction or separate writes. The comment on the batch says both writes must land together or not at all, and keeping them in one batch preserves that. The busy-driver branch, the listener arguments (branchName, storeId, restaurantName, branchArea) and the "0" value stay as they are.

Other work follows from this. SaveSuccessListener and SaveFailureListener must now be real OnSuccessListener<Void> and OnFailureListener types, so I still need to check how they're declared. The caller that passes ActiveOrderCheck to the active-order query must accept an OnSuccessListener. A test should confirm that an empty snapshot leads to exactly two set calls on one batch, with the right paths and payloads, and then to a single commit. It should also confirm that a non-empty snapshot writes nothing.